The account-related activity tests still get the account service through the old `AccountService.getInstance()` singleton, while the app is moving to a shared service-provider accessor. The tests should use that same access path, so they set up and read the account state the activities actually see.

AccountSafeActivityTest stores the username "moviefan" through AccountService.getInstance() and then launches AccountSafeActivity. It hooks instrumentation to watch the activities that get started, and ModifyUserInfoActivity is imported there. If production code now gets the account service through the Kotlin service-provider helper, the test should seed state through that same entry point. Otherwise the test could write to a different object than the one the activity reads, or break once the singleton goes away. I'll switch the import to ServiceProviderKt and call getAccountService().saveUsername. That is the static getter Java sees for the top-level accountService property, probably.

I'm not adding a wrapper or keeping getInstance() around, since the other tests should all go through one accessor. ModifyUserInfoActivityTest, RealNameCertActivityTest and UserInterestActivityTest need the same swap. In UserInterestActivityTest, the saved interest must still be restored in the finally block through the new accessor. The tests keep their current assertions. The username tests should still show that the seeded username reaches the activities under the new lookup.